The settings screen's licences, terms of use and feedback buttons are bound using view IDs that no longer match the ones the layout and its tests use. Those buttons are now identified as btn_licence, btn_temrs_of_use and btn_feedback. The binding still looks up the old identifiers, so the screen fails to bind or the buttons do nothing. The required lookups need to use the current IDs so the three buttons open their pages again.

The binding class looks up its clickable views with Utils.findRequiredView. Today it asks for R.id.btn_open_source_licenses for openLicences, R.id.btn_terms for openTermsOfUse and R.id.btnFeedback for feedback. The settings tests now click R.id.btn_licence, R.id.btn_temrs_of_use and R.id.btn_feedback, so the layout probably declares those names. A required lookup of a missing ID fails when the binding runs, and then no click listener gets attached. The fix is to point each lookup at the new ID. The field assignments (openLicencesView, termsView, feedbackView), the debouncing listeners and the target calls all stay the same.

I keep the spelling btn_temrs_of_use even though it looks like a typo. The tests and the string resource url_temrs_of_use use it too, and renaming it here alone would break the link again. The privacy policy binding is outside this fix, but the test still clicks R.id.btn_privacy_policy, so its ID needs a quick check. The existing tests already cover this: clicking each button through its new ID should start LicenceListActivity, open the terms and privacy URLs, and log one Instabug entry.